The fan chat room draws its emoticon picker with its own separate component, while the other rooms use the shared emoticon panel. The two look and behave differently, and every fix has to be made twice. The fan room should show the same emoticon panel as the other rooms, with everything fans have today: a tab per available pack, a download button for packs that can be downloaded, the selected tab's emoticons, and, on the recent tab, the recommended emoticons that open their pack. Picking an emoticon should still preview it above the bar.

Right now `FanChatRoomBody` hands the whole `EmoticonState` to `FanChatRoomContent`. That in turn calls `EmoticonPicker`, a composable defined in this same file. The picker does several things. It draws a scrollable row with the default-tab icon and one text tab per entry in `availablePacks`. It looks up the selected pack through `TabSelected`. For a `DOWNLOADABLE` pack it offers a download `TextButton`, disabled while `isDownloading`. For a pack that is not downloaded it shows nothing. It shows an empty message when there is nothing to show. Otherwise it lays out a four-column grid of `items`, with the recommended emoticons appended on the recent tab. Tapping dispatches `OnClickItem`, and a recommended one dispatches `OnClickRecommend(packId)`.

The shared `EmoticonPanel` already has the grid, the default tab and tap and long-press callbacks. What it lacks is the fan room's pack tabs, the download button and the recommended section. I can either keep the fan picker and slowly align it with the panel, or teach the panel these extras and drop the picker. I'm choosing the second. Duplicated UI is the actual problem, and widening the panel keeps one place to fix. Its `emoticons` parameter widens to `List<Any>` so it can carry packs and items together. It also gets defaulted `canDownload`, `recommendEmoticons` and `onDownloadPack` parameters, so the other rooms' call sites keep compiling and, since `canDownload` defaults to false, show no download button.

In this file, `FanChatRoomBody` stops passing the state object and flattens it. `emojiList` becomes `availablePacks + items`, `defaultEmojis` gets `recentItems`, and `recentEmojis` gets `recommendEmoticons`. That naming is confusing: "default" holds the recent items and "recent" holds the recommended ones. I'll leave a comment at the call so nobody swaps them later. With the picker gone, its imports go too: the grid, scroll, `TextButton`, `Icon`, resources, `testTag`, `EmoticonPack`, the tab types and `EmoticonState`. The KDoc on the body should speak of the emoticon panel rather than a picker.

`FanChatRoomContent` changes its parameters to the three lists and calls `EmoticonPanel` with the tab it probably already tracks as `bottomSheetTab`. It passes `true` for `canDownload` and keeps the same height modifier, panel height minus the hidden offset. Selecting a tab maps to `OnClickTab`, tapping to `OnClickItem`, and a download to `OnClickDownloadPack`. The long press maps to `OnClickRecommend(packId)`. That covers the recommended emoticons opening their pack, and an ordinary emoticon's long press now opens its pack too, which matches the panel's updated description.

There are edge cases to check. The panel finds the selected pack with `filterIsInstance<EmoticonPack>()`, so packs and items can share the list safely. The picker, however, did more than draw: it disabled download while `isDownloading`, hid the grid for packs that are not yet downloaded, and showed the empty text. Whether the panel's grid and button reproduce each of these still needs a careful look against what I'm removing. I don't want fans to see a half-downloaded pack's items or be able to fire a second download. The old grid items carried `testTag(item.id)`, and the panel pulls in `testTag`, so existing UI tests that find emoticons by id should probably still work, but that needs confirming.

A test should render the fan room with a mix of packs. It should check that each pack's title appears as a tab and that selecting one dispatches `OnClickTab(TabSelected(id))`. For a `DOWNLOADABLE` pack, the download button should dispatch `OnClickDownloadPack` with that pack's id. On the recent tab, the recent items should appear together with the recommended ones, and a long press on a recommended emoticon should dispatch `OnClickRecommend` with its `packId`. Another room's panel should show no download button.